On the wallet withdrawal history screen, the list can get stuck. After a page loads with results, the "loading more" footer stays visible. If the response fails to parse, the spinner keeps spinning, no error message appears, and no further pages can ever be requested. Loaded pages should clear the footer, and failures should show an error and leave paging usable.

In V9TwWalletWithdrawListActivity, the response handler appends items when there are results and then hides loadingBar and loadingText. It leaves the footer views alone, so the load-more indicator lingers after a page arrives. The catch block only prints the stack trace. Any parse exception skips the `loading = false` at the end of the try, so the flag stays true. Later scroll-triggered loads are probably gated on that flag, which means the list stops paging for good, and the spinner never goes away.

I'll call hideFooterViews() on the success path. In the catch block I'll hide loadingBar, set loadingText to R.string.error_warning, hide the footer, and reset loading. The page counter was probably incremented before the request, so on a failed page beyond the first I'll step page back. That way the next scroll retries the same page instead of skipping it. For page 1 I leave the counter alone.

A test should feed malformed JSON and check three things: loading is false afterwards, page is restored when it was greater than 1, and the error text is set. I'm not sure loadingText is visible at that point, so that needs a look.